Several activities, SystemMsgActivity among them, cast fastjson's JSON.parseArray result to ArrayList before storing it in a List field or passing it to addAll. The cast is redundant and ties the code to the parser's concrete return type. It should go, along with the unused ArrayList import.

In SystemMsgActivity, onAccessComplete reads the "data" array and assigns (ArrayList<SystemMsg>) JSON.parseArray(...) to list. parseArray with a Class argument is already typed as a List of that class. The field is probably declared as a List, since java.util.List is imported, so the downcast adds nothing. It only works as long as fastjson happens to return an ArrayList. If that ever changes, the cast becomes a ClassCastException at runtime instead of being caught at compile time. The only reason java.util.ArrayList is imported here is this cast.

The fix is to assign the parse result directly and drop the import. I am not adding a defensive new ArrayList copy, because nothing needs the concrete type. The same pattern appears in QuestionActivity, ProvinceActivity, LingQuanGouActivity, TaobaoOrderActivity, MyFavoriteActivity and SearchActivity, including the addAll calls, so I am cleaning them together. Each of those files needs a check that no other ArrayList use remains before its import goes. Behaviour is unchanged, so a successful compile plus a quick check that each list still populates its adapter is enough.